PendingCallback still refers to the AndroidX back-press callback and fragment manager through unclear short names, s_2 and F_2. Other classes now use the real AndroidX names, so this class should too. Otherwise its field and constructor types won't match what callers pass and the code stays hard to read.

PendingCallback keeps a kind, a payload, an enabled flag and a CopyOnWriteArrayList of callbacks. Its callback field is typed as s_2 from androidx.activity. One constructor takes an F_2 from androidx.fragment.app, sets kind to 4 and stores the manager as the payload. The surrounding code is moving to the proper AndroidX types. The adapter, the login and result activities and the verify listener now use FragmentManager, getSupportFragmentManager() and beginTransaction(). Going by its package, s_2 is probably OnBackPressedCallback, and F_2 is FragmentManager, as in those files.

I'll only change the imports and the two declared types. The fields, the kind numbering and the payload handling stay exactly as they are. Renaming the constructor parameter would be noise. Callers that build a PendingCallback from a fragment manager, or assign its callback, still need a look to make sure they pass the renamed types. A test should check that constructing from a FragmentManager gives kind 4 with that manager as the payload.